The open-date list fragment still depends on helper types and calls whose names say nothing: single-letter JSON and listener classes, an unclear network check, and an unclear call to end the pull-to-refresh spinner. It also reads the user and school codes from preferences through the old account logic, while related screens are moving to a shared account source keyed on the app context. I want this fragment to use the descriptive fastjson and app utility APIs and the same account lookup as the other list screens. It should behave exactly as before, but be readable and consistent.

Today the fragment builds its request with a type named `e` and fills it through `a(...)`, hands `request` a listener of type `f`, checks connectivity with `k.g(mAppContext)`, and on a failed pull calls `s.b(listview)`. When it parses the reply, it calls `e.b(result)` and then `h("List")`. Going by where they are used, these are the fastjson object, the sync callback, a network check and a helper that ends the list refresh. Their names are unclear, though, so every reader has to work that out again. The user and school codes come from `AccountLogic.getUserCode(mPreferences)` and `getSchoolCode(mPreferences)`.

The need is mostly about readability and consistency. The visitors record fragment and the visual record activity get the same treatment, so this screen should not be left on the old names. I will use fastjson's `JSONObject` with `put`, `JSONObject.parseObject` and `getString`, plus `OnSyncListener` for the callback and `AppUtils.isNetworkConnected` for the check. For the account values I will call `AccountCache.getUserId(mAppContext)` and `AccountCache.getSchoolCode(mAppContext)`. Taking the context instead of `mPreferences` matches the sibling screens, and it keeps the storage details out of the fragment.

I could keep `s.b(listview)` and only rename the helper. But `PullToRefreshListView` already has `onRefreshComplete()`, and `onLoadOpenDate` calls it directly. The helper was most likely just ending the refresh, so calling the list's own method removes the extra step and makes the offline and success paths look the same. I am assuming `s.b` did nothing more than that. I should confirm it did not also reset state, such as the page counter, before I drop it.

Some behaviour has to stay exactly as it is. The request still goes to "GetSchoolOpenClassList" with the keys "school", "usercode", "state", "p" and "ps". The page size is still 10, and the status and page number are still boxed with `Integer.valueOf`. A pull-down still sets `currentPage` to 1 before syncing. A pull-up still relies on `currentPage` already pointing past the last loaded page. When offline, both directions still show `hint_network_error` and stop the spinner without sending a request. Swapping `e.b` for `parseObject` should not change how a null or malformed reply is handled. Still, the success path deserves a careful read, because `parseObject` returns null on empty input and the very next line dereferences `responseDto`.

Other places need attention too. The list parse still goes through `b_2.b(...)`, and the page count is still read with `responseDto.g("CurrentPage")`. With the old imports gone, those calls still need a look before this compiles. They should move to the matching fastjson calls on `JSONArray` and `JSONObject`. I am also importing `FastClickUtils` for consistency with the siblings; if nothing here ends up using it, I should drop it. `AccountCache` has to return the same codes that `AccountLogic` read from preferences. If it does not, the server will get a different school or user and the list will quietly come back empty.

A test should check the request map: the five keys, the value types, and "ps" equal to 10. It should check that pull-down resets `currentPage` to 1 and that pull-up leaves it alone. With the network mocked as off, it should check that no request goes out and that `onRefreshComplete` is called. Finally, a sample reply containing a "List" array and a "CurrentPage" field should fill the adapter and update the page counter just as before.